The document cache is not safe under concurrent requests. Two threads asking for the same uncached file can both parse it, and the later one silently replaces the earlier entry in the cache. Requests served in parallel should see a single cached document per file and not duplicate parsing or race on the cache map.

Today both `getDocument` overloads read the `documents` map with `containsKey` and then `put` a freshly constructed `Document` when the key is missing. Nothing guards that check-then-act sequence, and the existing comment admits it: two threads may both parse the same file, and the later put wins. The three-argument overload caches whichever call for a file comes first and returns a clone of that document. So a race also decides which context is cached, and it may touch the map concurrently as well.

The simplest fix is to mark both overloads `synchronized` on the factory instance. Both then share one lock, and the check and put become atomic together. A per-key lock or a concurrent map's put-if-absent would allow more parallelism. But the constructor does the parsing and throws IOException, and coarse locking is easy to reason about. Whether other methods touching `documents` also need the lock still needs a look. The outdated race comment goes away. A test should have many threads request the same file at once and check that every caller receives a document built from the one cached instance.